Two car-verification behaviours have no test coverage. When a photographed vehicle licence lacks the optional 车辆类型 line, the other fields should still be recognised and filled in. And when a user's car review is pending, then rejected while they are away from the profile, the profile should show 未通过 on return and let them tap the car row again to resubmit. Without this, a licence missing one optional field, or a profile holding stale status, could leave the user unable to verify their car. Both outcomes should be pinned by end-to-end tests.

This test class walks through car verification as it is opened from the drawer's driver switch, according to the authorization state: the driving licence step, the vehicle licence step, and what the server records afterwards. Two user-facing situations have no test. One is a vehicle licence photo where the optional 车辆类型 line does not appear. The other is the profile screen's car row after the review status changes while that screen sits in the background.

The first case matters because recognition is probably driven by labelled lines. If the parser treats every label as required, or stops at the first one it cannot find, a licence without 车辆类型 would leave the plate, owner, model, VIN and registration date empty. The user would then have to type in everything by hand or would get stuck. The second case matters because a profile that reads the status only once on creation would keep the row disabled ("under review") after a rejection, and the user could not resubmit. I still need to look at the recognition and profile code to confirm whether either is actually broken or just untested.

For the licence, I reuse the existing flow. I log in as 13900000011, open VerifyCarActivity from the drawer, photograph the driving licence with DriverRealNameTest.photograph, and press next. Then I photograph a vehicle licence that has 号牌号码, 所有人, 品牌型号, 车辆识别代号 and 注册日期, but no vehicle type. The assertions check the exact text of each field. The date is pinned as 2020-03-15 from 20200315, so the formatting is held to that as well. I wait for getCarLicenseImage() to be positive before reading the fields, so the upload has finished.

For the profile, I log in 13800000003 by code. That account starts under review, and the test asserts this by checking that personal_rl_car_verified is disabled. I could rebuild PersonalInfoActivity after the rejection, but that would only prove that a fresh screen reads the status, not that a screen kept alive refreshes. So I keep the ActivityController that ProfileTest.openProfile returns, call pause() on it, and call resume() later. That exercises the refetch on resume, which is what the user actually goes through. That means adding imports for ActivityController, PersonalInfoActivity and assertFalse.

There is a timing edge case. Per the test's own comment, the reviewer rejects on the second look at car verification. So I build VerifyCarActivity twice while the profile is paused, then wait on the fake server until authDriverStatus reads REJECT. Only after that do I resume, so the test cannot pass by accident on a stale read. I need to check that the fake server's review for this account really changes on the second fetch. If it does not, the loop count or the setup needs adjusting. After resume, the test waits until personal_tv_car_verified_status shows 未通过 and then asserts the row is enabled.

Taken together, the tests pin down three things. Recognition tolerates a missing optional label and still fills every other field exactly. The profile's car status and the row's enabled state follow the server after resume and not only at creation. And the transition is from disabled while pending to enabled once rejected. If either behaviour fails, I fix it where the licence fields are parsed or where the profile loads its status.